Across the Android code, the methods that pop up dialogs give their local variables misleading names. A FragmentTransaction gets called `fragmentManager`, or sometimes `activity`. A FragmentManager gets called `activity`. In this orders fragment, the delete confirmation, the customer verification sheet and the alert dialog all do this. Anyone reading or changing these helpers has to stop and work out which object is which. I want every such local to be named for its actual type, consistently across the codebase. Behavior must stay exactly the same: same dialogs, same arguments, same tags, same null checks.

In StoreOrdersFragment2, `showDeleteDialog` and `showAlert` each call `getFragmentManager().beginTransaction()` and store the result in a local called `fragmentManager`. Later they pass it to `ConfirmationDialog.show`. In `showShabVerification` it is worse. The FragmentManager returned by `getFragmentManager()` is held in a variable called `activity`, that variable is null-checked, and then `activity.beginTransaction()` is assigned to `fragmentManager`. So the name `fragmentManager` refers to a transaction, while the real manager is called `activity`. Nothing is broken at runtime, but the names actively mislead, and this pattern has probably been copied from helper to helper.

The fix is a pure rename. Transactions become `transaction` and managers become `fragmentManager`, which matches their declared types. I am not touching the call shape. One option the code suggests is calling `show(getFragmentManager(), tag)` directly and dropping the explicit transaction, since DialogFragment has that overload. I am keeping the `show(FragmentTransaction, String)` path, because switching overloads is a behavioral change, even if a small one, and it does not belong in a naming cleanup. Each dialog keeps its null-tag or `CustomerOptionsDialog.class.getSimpleName()` tag exactly as it is.

There are a few edge cases to check in each method. The `getFragmentManager() == null` early return in `showDeleteDialog` and the renamed null check in `showShabVerification` must keep guarding the same value. The local in `showShabVerification` must not collide with any field or parameter once it is renamed to `fragmentManager`. `showAlert` calls `getFragmentManager()` without a visible null guard in the lines I am changing. I leave that as it is; whether it needs one is a separate question. The lambdas passed to `setListener` capture `order`, `position` and `isDelivery`, not the renamed locals, so they are unaffected.

The same misnaming appears in OrderDialog, StoreOrdersFragment, CollectionFragment, SelectLocationFragment, TableBillActivityNew and BillHistoryFragment, so I am renaming those in the same pass for consistency. StoreOrdersFragment keeps its short `fm` name for the transaction, and only its manager is renamed. A grep for `FragmentTransaction fragmentManager` and `FragmentManager activity` will show whether any others remain. No new test is needed beyond compiling. Existing UI tests that open these dialogs should still pass unchanged, which confirms nothing moved besides the names.